In the new-house for-sale list, two display glitches appear. First, when a listing has a real price, the "thousand" and dollar-sign labels beside the price sometimes don't show. This happens because list rows are recycled, and a row that earlier showed a listing without a price keeps those labels hidden. Second, in Chinese, the indoor area shows as something like "850/ft²", which reads as a rate rather than an area. The area should read "850ft²". The price per square foot should still read "$650/ft²". Both row layouts in the adapter need the fix.

In both row-binding branches, the price block hides tvThousand and tvDollar when there is no usable price. When there is a price, the else branch only sets the text. Because BaseListAdapter reuses view holders, a row that was hidden once stays hidden for every later listing bound to it. The fix is to set both labels to VISIBLE in the else branch of each branch, so the visibility is always set explicitly. I'm not changing the no-price branch.

The unit problem comes from `cm` doing two jobs. In the first branch, "cn" sets cm to "/ft²", while "en" and "kr" set "sf". There I can simply change the "cn" value to "ft²", and I fix the comment that documents it. In the second branch, cm feeds both tvRecommendItemAreaDate and tvRecommendItemUpdateTime. The per-square-foot price needs the slash but the area doesn't. Rather than introduce a second variable, I keep cm as "/ft²" and strip the slash only when building the area text, using cm.replace("/", ""). That leaves the price text "$"+getPricePerSqft()+cm unchanged. It also leaves the "sf" case and the empty-unit case untouched, since they contain no slash. I'll update the comment to say the area drops the slash and the price keeps it.

To test this, I'd bind a no-price item and then a priced item to the same holder, and assert that both labels end up visible. That check belongs in each branch. In the second branch with language "cn", the area should end in "ft²" with no slash, and the per-square-foot price should still end in "/ft²". With "en", the area should still end in "sf". An unknown language tag should still give no unit.